The response classes that wrap a "body" list expose it through singular-named accessors, getBean and setBean, even though they hold a whole list. That misleads readers and even needs a comment to explain. The accessors should have plural names matching the list they return.

Right now CheckCar4SResponse keeps the "body" list in a field called beans, but its accessors are getBean and setBean. getData in CheckCar4SHttp calls getBean and needs a comment saying that, despite the singular name, it returns the whole list or null when the key is absent. The same mismatch shows up in ReportHttp, MyServiceHttp and MyCarPeccancyHttp, where in the last the field itself is also singular. CheckCarDetailHttp has a singular setter as well. I am renaming the accessors to getBeans and setBeans across all of them instead of keeping aliases, so one clear name remains.

In this file, getData switches to getBeans. The comment shrinks to the useful part: the whole "body" list, or null if the key is absent. Behaviour stays the same because the @Key("body") mapping on the field is untouched, assuming the parser binds by field and not by accessor name. That assumption needs a check. Any other caller of getBean or setBean on these response classes also needs a search and an update. A test should confirm that getData still returns the parsed list, and null when "body" is missing.